The text value type that extends NullableText is called TextValue2. The name tells readers nothing about what the type is, and it reads like a leftover numbered variant. It is used across many UI state classes, such as VisualStyleState, GearItem, EffectModel and BeatsPromoCarouselState. Rename it to a descriptive name everywhere, with no change in behaviour, so the state models are easier to read and maintain.

Today VisualStyleState stores its name as a TextValue2, and its constructor takes a TextValue2. The class extends NullableText and wraps a single String value. The numbered name says nothing about its role, so I am giving it a name that matches its parent type. This is a pure rename: the class body, its field and its constructor stay as they are.

In VisualStyleState I change the field type and the constructor parameter type. The name field still feeds `this.name.text` into the hash. The comment in hashCode names the type, so I update it to keep it accurate, and its point still holds: hashing only the text stays consistent only if equality on the text type implies equal text. I leave the parameter name textValue2 alone to keep this change small. Every other reference has to move with the rename. That includes field and constructor types in GearItem, TextContent4, AlbumTrackPickerItem, EffectModel and BeatsPromoCarouselState, the direct constructions in ProfileHeaderPresenter, ResultCollector7 and DispatchingFunction9, and locals that take the result of textOf. Comments that mention the old name, such as the one in TextContent4, need updating too. A full build is the real check. Beyond that, equality and hash results for these states should come out the same as before.